In TenantDetailsDao2 the adapter fields carry swapped names. The EntityInsertAdapter is stored in a field called deleteHelper, and the EntityDeleteAdapter in one called insertHelper. Anyone reading or calling these DAOs can easily pick the wrong one. The names should say what each field holds, the same way across the sibling DAOs.

Today the TenantDetailsDao2 constructor assigns `new EntityInsertAdapter(this, db, 13)` to `deleteHelper` and `new EntityDeleteAdapter(this, db, 7)` to `insertHelper`. The types are right but the names are reversed, so a caller reaching for the insert helper would actually get the delete adapter. PropertyDao and TenantPropertyAdditionDao share the same inverted pair. Several other DAOs store their delete adapter as `updateHelper`, which is misleading too. I'll rename by what each field holds: `insertAdapter` for the insert adapter and `deleteAdapter` for the delete adapter. I won't swap which object goes into which field, because the types already show the intended roles. The constructor arguments (13, 7) and the unassigned `PropertyUpdateAdapter(..., 5)` stay as they are.

These fields are public, so every reference to `deleteHelper` or `insertHelper` on this class, probably inside the adapters or the method bodies, needs to be updated. I still have to look for those references. The build catches any I miss. Since nothing about behaviour changes, a test only needs to confirm that inserts and deletes through this DAO still reach the same adapters.